The link-down send test, like several other UI tests, checks that the driver is told something by scanning the screen for a snackbar's text. A newer message cancels a snackbar still waiting its turn, so the expected text may never appear even though the app did post it. That makes these tests flaky. They should check what the app told the driver, not what happens to be on screen.

Today, after the Wi-Fi loss, the test waits with CtuLink.awaitWithTime until screenText(details) contains "connection to the trailer lost". Later it does the same for the sensor-update error built from error_sensor_update and connectivity_error. The app posts these messages as MessageEvents on the EventBus, and they are shown as snackbars. When a second message arrives, the first one's queued snackbar can be cancelled before it is ever shown. So the screen is a poor witness.

I'll use a shared test helper that subscribes to MessageEvent and keeps the posted texts. It offers a record() that clears the list and registers once, and an await(text) that still lets the app's time pass, so the delayed status notice is still covered. I call record() just before each trigger: before the network is lost, and again before the increase and confirm clicks. That way a message from the first step cannot satisfy the second wait. I keep screenText(details) as the failure message for debugging. The final assertion still pins down that SET_POINT_1 stays 40, so the send really failed. The other screen-scraping tests (door lock, temperature report, printer screens) move to the same helper.